The screen-content lambdas for gift card checkout, pay-by-link receipt and gift card account still talk to composition through the project's own composer wrapper types and their empty-slot constant, not the standard Compose runtime API. Composable functions elsewhere in the project now take the runtime's composer directly, so these call sites cannot interoperate with them. I want these lambdas to use the public Compose runtime types. Remembered handlers should behave exactly as before: built once, or rebuilt only when their inputs change. Nested content lambdas should stay stable across recompositions.

`ScreenContentLambda26` is a multi-case composable block. Each branch casts the incoming `composer` argument to one of the project's wrapper types: `UiComposerImpl` in the checkout and receipt branches, `UiComposer` in the gift card account branch. Each branch then follows the usual remember pattern. It calls `rememberedValue()`, compares the result by identity with `ComposerConstants.EMPTY`, and if the slot is empty or a tracked input reported `changed`, it builds a new handler and stores it with `updateRememberedValue`. The checkout branch remembers a `CallbackAdapter` with no inputs. It also remembers a `MultiCaseLambda` keyed on `configCallback` and a `VerificationCallback` keyed on `controller`. The receipt branch keys its `NavigationCallback` on the dismiss lambda and the back stack entry `id`. The account branch wraps `SwitchingLambda3` with `ComposableLambdas.rememberComposableLambda`.

The need comes from the rest of the project moving to `androidx.compose.runtime.Composer`. Signatures such as `ChatScreen` and `drawAsyncImage` now take a `Composer` parameter. They also build content lambdas through `ComposableLambdaKt.rememberComposableLambda`. The wrapper casts here would fail, or at least stop matching, once the object being passed in is the runtime's own composer. The fix is to cast to `Composer` and use the runtime's empty sentinel, `Composer.Companion.getEmpty()`.

Using the runtime sentinel matters more than it looks. Each check is an identity comparison. If the code compared against a different object than the one the runtime puts in fresh slots, the empty case would never be detected. For a handler keyed on inputs, it would only be rebuilt when something `changed`, and a fresh slot with no change would hand back the sentinel itself. That would then be cast and used as a handler. Comparing against the exact runtime object keeps the "created once per slot" guarantee that the comments describe.

For the account branch, I could keep a thin local helper mirroring the old three-argument `rememberComposableLambda`. Calling `ComposableLambdaKt.rememberComposableLambda` directly is simpler and matches the other files. That form also takes a tracked flag and a changed-bits argument. I pass `true` and `54`, which are the same values `ChatScreen` uses. The key 452509518 stays, so the lambda keeps its identity in the slot table. The outer `renderGiftCardAccount` call keeps its `24576` flags and now receives the `Composer` as-is.

A few things stay deliberately unchanged. `extras.getClass()` still makes a null extras argument fail fast with a NullPointerException, and `tag` is still unboxed and ignored. The byte discriminators on the handler constructors are untouched. In the receipt branch, `changed` keeps accumulating with `|=`, so a change in either the dismiss lambda or the entry id forces a rebuild. Elsewhere the migration brings other call-shape changes I need to apply consistently. `shouldExecute` now takes the boolean skip condition first and the force bit second, and `endGroup(false)` becomes `endReplaceGroup()`. These lambdas don't use either call, but I should check that their callers already pass a runtime `Composer`.

A test should compose each branch, then recompose with identical inputs and assert that the remembered handlers are the same instances. In the checkout branch, swapping `configCallback` or `controller` should produce a new handler only for that input. In the receipt branch, navigating to a new back stack entry should yield a new dismiss handler. In the account branch, the content lambda should remain stable while `visible` toggles from the provider.